The sign-in test only checks that login routes to PreOnboardingActivity and stores the token and email. It never checks that the gift list loads afterward, or that no "Token mismatch" toast appears. A regression in the post-login token handoff would go unnoticed.

Today the sign-in test in SignInTest checks three things after login: the next intent goes to PreOnboardingActivity, prefs.token is non-empty, and prefs.email matches the account. That misses what happens right after login. The app probably fires follow-up calls with the new token, such as fetching the gift list. If the token handling is wrong, the user could see a "Token mismatch" toast while the test still passes. I want the test to cover the first authenticated call as well as the saved preferences.

I'll use waitUntil to wait for StorageManager.getInstance(app).giftList to become non-null, then check that ShadowToast.showedToast("Token mismatch") is false. I wait on the gift list first so the toast check runs after the token has actually been used. Checking right away could pass before any request is made. This needs the StorageManager import. The deactivate-account test elsewhere gets the same toast check, so the two stay consistent.